The RSSI marker on the reader details chart is built on an unclear class name, g.e.a.a.c.f_2. It also uses unclear member names, a() and d0, instead of the charting library's public marker API. This makes the code hard to read and fragile to build against the library. The marker should use the library's documented marker base class and callbacks, and keep showing the timestamp and RSSI for highlighted entries as it does now.

RssiMarkerView currently extends g.e.a.a.c.f_2. It overrides a(Entry, Highlight) to fill engagedTimestampText and engagedRssiText from the ReaderInfo carried in entry.mData, then calls super.a. Its offset logic writes x and y into an MPPointF taken from the field d0, so the marker sits centred above the point, raised 30 above its height. These names match nothing in the MPAndroidChart public API, which the file already imports for LineChart, Legend, LimitLine, XAxis and the rest. I read that as the cause: the marker is tied to unclear identifiers rather than to MarkerView. The clean fix is to extend com.github.mikephil.charting.components.MarkerView, override refreshContent, and mutate mOffset. I prefer that over wrapping or re-declaring the unclear class, because MarkerView already supplies the layout inflation and drawing the superclass calls depend on.

The behaviour inside refreshContent stays as it is. The seed entry from onCreate carries no data, so its text is left alone. The super call still has to go through, or the marker will not lay itself out. I still need to check that the constructor's super call matches MarkerView's (Context, layoutResource) signature, and whether other files reference f_2. A test should pin down three things: highlighting a reader entry shows its timestamp and "%d dBm" RSSI, the seed entry leaves the text unchanged, and the offset puts the marker centred above the point.